The click listeners use single-letter or misspelled local names, such as `d`, `i`, `locale` and `walktrough`, which make the intent-building code hard to read and review. These locals should get descriptive names, and the app's behaviour must stay exactly as it is.

In `ActionClickListener`, case 0 casts the view to `TenderDetails` as `d` and builds a `mailto:` ACTION_SENDTO intent as `i`. It sets that intent as the selector of an ACTION_SEND intent that carries the recipient from `payload`, then starts a chooser. The names `d` and `i` say nothing about their roles. The existing comment already calls the mailto intent the selector, so I rename it `selector` and rename `d` to `details`. `SettingsClickListener` needs the same cleanup: `locale` becomes `languageIntent` and the misspelled local `walktrough` becomes `walkthroughIntent`.

This is a rename only. I leave the `Walktrough` class name alone, because renaming a class would touch its declaration and probably the manifest, which is out of scope. The extras, the "FromSettings" string value and the chooser title stay identical. There is no behaviour to test beyond a build, though a check that the e-mail chooser still opens with the recipient filled in would confirm nothing broke.